The feed-loading task writes the activity's item list straight from its background thread, while item clicks read that list on the main thread by position. A refresh can therefore change the list out from under the adapter. The list should change only together with the adapter built from it.

At present, doInBackground in MyTask assigns the result of NamesParser3campukhmeraboxsong().getData(params[0]) directly to the activity field arrayOfList. onPostExecute later hides the loading views and calls setAdapterToListview. That leaves a window, from the assignment until onPostExecute runs, in which arrayOfList already holds the new list while the ListView still shows the old adapter. A click in that window indexes the new list with a position from the old one. The result can be the wrong item, or an out-of-range index if the new list is shorter. The list can also be empty or cut short when the feed fails.

My fix is for the task to keep the parsed list in its own field, loaded. onPostExecute then moves it into arrayOfList on the main thread just before setAdapterToListview, so the field and the adapter change together. I am not guarding the reads instead, because the goal is that the two never disagree. The sibling activities with the same MyTask need the same change. A test should click a row while a slow refresh is running and check that the item matches the visible row.